The moving-point class that drives the gravitation background view is called `Po`, and the view keeps its points in a list called `pos`. Neither name says what it is. Anyone reading or extending the view has to open the class to find out that it is a particle with a position, a size and a velocity. The type and the collection should carry descriptive names, so the drawing and update code reads plainly. Behaviour must not change: the same number of points, the same motion and the same connecting lines.

The view seeds 50 points in `init`. Each gets x, y and r in [0,1) and a velocity in (-0.001, 0.001) with a random sign. In `onDraw` it plots each point at x and y scaled by the view's width and height. It then checks each unordered pair once, starting the inner loop at i + 1. For any pair with `lenght` greater than 0 and less than 0.2, it draws a line whose stroke narrows with distance. `run()` steps every point and posts an invalidate. All of this is sound. The trouble is only that `Po` and `pos` are opaque, and `pos` even reads like "positions" when it actually holds whole moving objects.

I'm renaming the class to `Particle` and the list to `particles`. The local variables in `onDraw` are already called `particle` and `other`, so the code was pointing at this name anyway. I'm renaming the class itself rather than wrapping it or adding an alias, because two names for one concept would be worse than one bad name. The `lenght` method parameter changes type along with the class. I'm leaving the method's misspelled name and the `hight` local alone. Fixing them is a separate cleanup, and keeping this change to a pure rename keeps review simple.

Beyond this view, every other reference to `Po` in the project needs to be updated, and the source file has to move to match the new public class name in `zcy.applibrary.widget`. I'll probably search the project for `Po` as a whole-word match to catch any callers. No test covers this today. A useful one would construct a `Particle` and check that `lenght` returns the Euclidean distance, for example 0.5 for points 0.3 and 0.4 apart. It would also confirm that a point pushed past the 0..1 range gets reflected back after `run()`.